When the home menu is rebuilt after the channel list changes, the tabs sometimes show stale pages: a position shows the content of the channel that used to be there, not the channel now at that position. The default first tab can also get selected too early, while the list is still loading. After a rebuild, each tab should show its own channel, and the first tab should be selected only once loading has finished.

In reset(), MenuHomeFragment detaches the pager by clearing its adapter and removing its views. The page fragments stay registered in supportFragmentManager, which is the activity's manager. A fragment pager adapter probably looks pages up by a tag built from their position, so a new pager finds the old fragments under those tags and reuses them for whatever channel now sits at that position. Clearing the adapter cannot fix this. So before detaching, I remove every fragment in the fragments list from supportFragmentManager in one transaction and commit it. I still need to check that fragments holds exactly the pages the adapter handed out, and whether commit() can run after state is saved. If it can, commitAllowingStateLoss may be needed.

On tab selection, the code sets tabSelected and checks the first RadioButton even while lodflag shows loading is still in progress. I make that branch depend on !lodflag too, the same way notifyDataSetChanged already does. A test should rebuild with a reordered channel list and check that each position shows the right channel, and that no tab is checked while loading.